The SocialTaskManager status checks have misleading names. `isActiveFlag` really reports whether a local book upload is in progress, and `isSessionValid` reports whether a cloud sync is running. This misleads anyone deciding whether work is pending, so callers such as the bookshelf's pending-work checks should say plainly what they test.

In BookShelfHelper, the pending-work check ORs `SocialTaskManager.isActiveFlag()` together with the task manager, offline service, update and plug-in download states. `clearPendingWork` uses the same call to decide whether to run `syncPendingRequests`. `isActiveFlag` only returns `BookUploader.isUploading()`, so the name hides what is being asked. Its neighbour `isSessionValid` returns `BookCloudSyncTask.isSyncing()`, which has nothing to do with sessions. I am renaming them to `isBookUploading` and `isBookCloudSyncing` rather than adding documentation or keeping the old names as aliases. With aliases, both names would linger and new callers could still pick the misleading ones.

This is a pure rename, so behaviour must not change. The bookshelf's pending-work result and the upload-in-progress branches in SynchronizeLocalBookToCloudActivity should act exactly as before. Every caller of either old name needs updating, and I still need to search the whole project for any I have missed. A compile check catches stragglers. A test only needs to confirm that the pending-work check still reports true while an upload is running.